The activities that wire up the lesson screen (ad banner, the back/next/share/WhatsApp/copy buttons and the two text views) still cast every `findViewById` result explicitly, e.g. `(Button)`, `(TextView)`, `(AdView)`. With the generic `findViewById` these casts are redundant, produce lint noise and clutter otherwise near-identical setup code. I want the view lookups cleaned up consistently across these activities, with no change in behaviour.

Right now, during setup, each view lookup is wrapped in a cast. Examples are `(AdView) findViewById(R.id.adView)`, `(Button) findViewById(R.id.btn_back2107)` and `(TextView) findViewById(R.id.main_SS2107)`. The generic `findViewById` probably infers the return type from the declared type of the field or local it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. If the build's compile SDK is older than the generic signature, this would not compile. That is worth a quick check before I start.

The approach is simply to drop the casts and leave the assignments as they are. I will not introduce a shared base activity or a helper, even though the same button block repeats in every activity. That is a bigger refactor than this cleanup warrants. In this file the field names are odd: btnnext holds the back button and btnsubscribe the next one. I am leaving that alone and not renaming anything. The `(ClipboardManager) getSystemService(...)` cast stays, because that call is not generic. One edge case is any field declared as a wider or different type than the view in the layout. Type inference would compile fine, but a mismatch would still fail at runtime exactly as before, so nothing changes there. The same edit applies across the sibling activities. For verification, a clean compile plus launching a screen and tapping each button is enough.